The camera preview and video recorder are getting clearer names for their filter chain, encoder filters and output target. The GL teardown step still uses the old names. It has to match the new structure so every GL resource is still freed when the preview is torn down.

The teardown task runs on the GL thread and frees the preview's resources. It drops `inputTexture`, then releases the filter group, the recorder's encode and copy filters, and the screen, OES and output filters. It also drops `offscreenBuffer` and `outputBuffer`, null-checking each one and clearing the field afterwards. `CameraPreview` now calls these things `filter`, `recorder.videoFilter` and `recorder.toFramebufferFilter`, and it inits them under those names. So this task has to follow the same renames or it won't compile.

The nullable output target `outputBuffer` becomes `renderer`, which is probably its replacement. I keep the same guard-release-null pattern for it. I also leave the release order and the `inputTexture` and `offscreenBuffer` handling as they are. I'm not adding extra guards to the filters. A test should check that after teardown `inputTexture`, `offscreenBuffer` and `renderer` are all null, and that each filter the setup path inits gets released exactly once.